After the main activity is destroyed, its feed fragment apparently still reacts to snapshot-update broadcasts. The documents it held keep changing, for example their like counts, and work continues for a screen that no longer exists. A feed whose activity has been torn down should ignore later snapshot updates. A regression test should keep it that way.

Only the test file changes, and the test itself is the task. It brings MainActivity up through an ActivityController, waits for the FeedFragment's arrayAdapter to fill, and picks a Document with a nonzero like count. It then runs pause, stop and destroy, and after that sends BroadcastUtils.updateSnapshot for that document's id. The existing tests use the activity directly, so I need ActivityController here to drive the lifecycle down to destroy. The behaviour I suspect is that the fragment still gets the broadcast after destroy and overwrites the snapshot. That means its receiver is probably never unregistered, which I still need to check in the fragment.

The test should pin one thing: after CoreTests.idle, the held Document's like count equals the value captured before destroy. I send the update with only the id set. While the feed is alive, that would probably cause a refetch that changes the count. I keep the active, await and first helpers the other tests use, so the setup matches theirs.